The date converter spells out the number of milliseconds in a day as an inline literal in the Julian-date calculation, even though a named constant for this value already exists. Use one definition everywhere so the value cannot drift, with no change in results.

The Julian-date routine subtracts two epoch times and divides the difference by the literal 24*60*60*1000. That product is 86,400,000, which fits in an int, and dividing a long by it gives a long, so the result is correct today. Elsewhere in the class, `increaseDaysToDate` already uses `MILISEGUNDOS_POR_DIA` for the same quantity. Having two spellings of one value is the problem, so I want the division to use the constant. In `increaseDaysToDate` there is also a `(long)` cast on the constant. It adds nothing: `(long)days` already makes the multiplication run in long arithmetic, whatever type the constant has. The cast that avoids overflow, the one on `days`, stays, and so does the comment explaining it.

Neither edit should change any output. A test should pin the Julian string for a few known dates, including the zero-padding of one-digit day numbers. It should also check that adding 30 days moves the date forward by exactly 2,592,000,000 ms. The comment notes this is above the int maximum, so it guards the overflow case.